The native interstitial and click-lock code in the ad adapter is hard to read. A local named `mainView` holds a layout resource id. `sourceId` holds an ad source name. A boxed `Double` called `integer` holds milliseconds. The revenue map is a raw `Map` named `ipaMap`. Each name suggests the wrong thing, and the raw and boxed types add unchecked and unboxing noise. I want this code cleaned up so it says what it does. Behaviour must stay exactly the same: same layout choice, same source matching, same lock timing and same revenue report.

The `createAdLayoutView` callback picks `native_interstitial_landscape` or `native_interstitial_portrait` from the activity's current orientation and inflates it. The value it stores is a layout id, not a view, so `mainView` misleads anyone reading the next line, where the result is cast to a `ViewGroup`. I'll rename it `layoutId`. Nothing else in that block changes.

In the click-lock block, `tpAdInfo.adSourceName` is stored in `sourceId` and then matched, case-insensitively, against the keys of the config JSON. It is a name, so `sourceName` is the honest label. The timing part is worse. `seconds * 1000` is stored in a final `Double` called `integer`. It is then unboxed for the `> 0` check and converted with `longValue()` for the `postDelayed` delay. A primitive `double lockMillis` removes the boxing. A `(long)` cast truncates toward zero, just as `Double.longValue()` does, so a config of 1.5 still gives 1500 and fractional milliseconds are still dropped the same way. The existing comment notes that a value of 0 or below leaves the masks as they are and posts no timer. That follows from the `> 0` check, which I keep as it is.

For revenue tracking, `ipaMap` is declared as a raw `Map` and filled with "currency", "revenue" and "adPlatform" before it goes to `SdkManager.trackAdRevenue`. I'll declare it as `Map<String, Object>` with a diamond `HashMap` and call it `reportParameters`. The keys, values and call order stay identical, and the `reportAdRevenue` call after it is untouched. One thing still needs a look: the parameter type of `trackAdRevenue`. A raw `Map` or `Map<String, Object>` parameter accepts this without trouble. A narrower generic type would not compile and would need a different fix. I'm fairly sure it is raw or `Object`-valued, given how the map is filled today.

I'm not going further than this, for example by pulling the click-lock lookup into a helper or rewriting the orientation choice. The goal is a pure naming and typing cleanup with zero behavioural risk. A larger restructure would make that much harder to check by eye. All the renamed locals are method-local, so no other file is affected.

A test should pin down the behaviour, not the names. With a config key matching a source name in a different case, the masks become visible and a delayed hide is posted with the truncated millisecond value, such as 1500 for 1.5. A value of 0 leaves the masks alone and posts nothing. The revenue map still carries the three expected keys with the ecpm as "revenue".